List adapters throughout the app bind their item view models with a hardcoded data binding variable id of 26. Whenever the generated ids shift, for example after a variable is added to any layout, items silently stop binding. Item bindings need to keep working across such changes.

DriveInStoreFrontViewModel's moduleBinding calls itemBinding.set(26, item.layoutResource), and many other view models do the same. Some of them carry comments saying 26 is the generated data binding variable id of the item layout. That number is only what the generator happens to assign to the "viewModel" variable today. Ids in the generated BR class are probably assigned in order over all variable names, so adding or renaming any variable anywhere can shift it. A wrong id fails quietly: the item layout inflates but its viewModel never gets set.

The fix is to import com.solrivex.BR and pass BR.viewModel, which stays in step with the generator. I'm not defining a local constant for 26, because that would just move the same brittle number. The fix has to go everywhere 26 appears, including ItemBinding.of calls and OnItemBind lambdas, and the explanatory comments can go with it. I still need to check that every item layout really declares a variable named viewModel. A test should bind a sample item and assert its view model is set.